The note feed crashes when the server sends a note without a like list or without a comment list. Each feed item builds its "liked by" names by walking the like list with no null check, so a missing list throws. The comment section logs the comment count before checking for null, so it throws the same way. A note with no likes or no comments should simply render with no names or no comments, as the visibility checks further on already expect. The feed should not crash on incomplete server data.

In this adapter, several bind paths fetch `bean.getUserLikeList()` and loop over it with `i < list_like.size()` to build a StringBuilder of names. The names are joined with a full-width comma, prefixed by one space, and blank names are skipped. The like block recurs in several places with almost the same code. Each loop calls `size()` on the list with no guard. The container check further down already allows for a null list, so the null case is expected there. The loop, though, throws before that check is reached. The comment section has the same problem. It calls `AppLogger.warn("userCommentsList===" + userCommentsList.size())` before the `userCommentsList != null && size() > 0` check.

The cause is simple: nothing guards the list before its first dereference. I could wrap each loop in an `if (list_like != null)` block. I could also swap the null for `Collections.emptyList()` right after the getter. I prefer adding `list_like != null &&` to the loop condition itself. The change stays small in each copy, the body keeps its indentation, and `list_like` keeps its real value. That matters because the later container check probably tests `list_like` for null to decide visibility, and I don't want to change what that check sees. With a null list the loop simply never runs and `sb` stays empty. That matches what an empty list already produces.

For the comment log I keep the message but make the count read "null" when the list is missing. The line stays useful for debugging and no longer throws. I could drop the log entirely, but telling "null" apart from 0 is exactly the thing worth seeing in the log.

I also have to fix the comment above the first like loop. Right now it says the loop throws when the server sends no like list. After the fix that is false. It should instead say that a missing list leaves the names empty. The part about the join format and skipping blank names stays as it is. The old comment about the comment list throwing before its null check goes away as well.

Edge cases: a null list and an empty list should give identical output, an empty `sb`. Inside the loop, `list_like.get(i).getLikeRealName()` still assumes each element is non-null. I am not changing that, and it could use a look separately. Other places that use these lists after the loops, such as click handlers or count labels, probably also deserve a check for unguarded `size()` calls. I should search the rest of the file for `getUserLikeList` and `getUserCommentsList` to make sure every copy of the like loop is covered.

A test should bind a bean whose like list is null and one whose comment list is null through each view type. Each should bind without throwing, leave the like names text empty, and keep the comment list hidden. A regression case should confirm that ["A", "", "B"] still produces " A，B" with no double separator.